The case-elevation screen does not compile against the current base classes and dialog helper. Its view-model override does not match what the activity base class declares, and both of its confirmation and error dialogs pass argument names that the dialog factory does not accept. The screen needs to build again and behave as before: a non-cancelable cancel-elevation confirmation, and a plain error dialog with an OK button.

ElevateCaseActivity overrides viewModel as a Kotlin property with a getter returning elevateCaseViewModel. The activity base class probably declares it as an overridable getViewModel() function, so I'll override that function instead. The fragment side goes the other way: SwitchAccountsFragment is moving to the property form because BaseFragment probably declares a property. So I'll match what each base class actually declares rather than make the two uniform. The dialog calls use content, positiveText, negativeText and positiveCallback. Other call sites are moving to the names newInstance really takes, which are title, description, positiveButtonLabel, negativeButtonLabel, clickSubject and isCancelable. I'll rename the arguments here and keep every value the same, including isCancelable = false and the subject from onCancelElevationClicked().

The error dialog passes title and message positionally before its named arguments. That only works if title and description are still the first two parameters in that order, so I need to check the signature. It also passes clickSubject = null, so that parameter must be nullable, and I should check that as well. To verify, the build has to compile. A UI check should confirm that both dialogs show the right strings and that confirming cancel still emits on the elevation subject.